The test methods in ApplyJobsTest carry prefixes such as job17_, job18_ and job19_ in front of otherwise descriptive names. These numbers mean nothing to someone reading the file or a test report. They clutter the output, and they will drift out of date as the work they once tracked is regrouped. Each test should be known only by the behaviour it describes, such as eachButtonOfTheQuickCreateMenuOpensItsPage. What each test does and checks must stay exactly as it is. The goal is test names that stay meaningful without outside context.

Several tests in ApplyJobsTest start with a job number and an underscore. The quick-create menu tests are tagged job17_. The leave, auditor-choice and overtime-popup tests are tagged job18_. The category-list application test is tagged job19_. The rest of each name is already a full sentence about the behaviour, for example applyForLeaveChoosesTheAuditorAndOpensTheApplication or closingTheAuditorChoiceSubmitsNothing. The prefix adds only an opaque grouping number, which a reader cannot interpret from the file alone.

I will drop the prefix and keep the descriptive part unchanged. I could replace the numbers with comments, or split the class into one test class per job. But the bodies already make clear which feature each test exercises, and a comment would just hold the same meaningless number. Splitting classes would also move shared helpers like openMenu and tap around for no gain. Renaming is the smallest step that makes the names self-explanatory.

The bodies, annotations and throws clauses stay as they are: the logins, the approval_applies count check and the overtime JSON. Since these are JUnit @Test methods run by reflection, nothing in Java code should call them by name. Still, build scripts or CI filters might select tests by the job prefix, and that needs a look. I also need to check that no two stripped names collide within the class, along with any tests beyond the ones I am touching. The ones I am renaming are all distinct. Other tests in the file may still carry the prefix, and they should get the same treatment so the naming is consistent.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same set of tests, with the same results, under the new names.